The scan-device list binds each device icon through image-loader calls with unclear single-letter names, so nobody can tell at a glance what the chain does. It should read plainly while behaving exactly as today: the default watch image for a missing icon, the device icon otherwise.

Today the adapter checks `icon` with `TextUtils.isEmpty`, which is true for null and "". When it is empty, it passes `R.mipmap.ic_device_default_watch` to `M`. Otherwise it passes `icon` to `O`. Both branches then call `e1` and finish with `G0(normalHolder.icon)`. The names are unclear, but the shape is clear: load a source, turn off the animation, and put the result into the view. I want to spell these out as `load`, `dontAnimate` and `into`. The same cleanup is happening in `DiyItemAdapter` and for `ClickUtils`, so this adapter should match.

The one thing to watch is that two different entry points, `M` for the resource id and `O` for the string, become a single `load`. I need to confirm that overload resolution picks the resource-id version for the mipmap and the string version for `icon`. I also need to check that `icon`'s nullability still compiles, since `isEmpty` does not smart-cast.

Keeping `dontAnimate` matters so recycled rows don't fade. A test should pin down the default image for both null and "", the real icon otherwise, and no animation in either case.